The Facebook pages dialog takes its list of managed pages as a page-item type, and each page should be a plain model carrying its name and picture URL. The dialog, its adapter and its callers should all use that model, and the list must survive the arguments bundle.

Today FacebookPagesDialogFragment imports FacebookPageItem. It keeps an ArrayList of them in pageItems and takes that list in newInstance, which puts it into the arguments with putParcelableArrayList under KEY_PAGE_ITEMS. I want the dialog to work with a small Parcelable page model instead. The model holds a final name and iconUrl, with an empty string when the page has no picture, and it writes both strings and reads them back in the same order. Swapping the element type in the import, the field and the newInstance signature is enough here, because the bundle call accepts any Parcelable list.

The rest of the chain has to follow. Whoever builds the list before calling newInstance probably needs updating. FacebookPageAdapter, and the code that reads KEY_PAGE_ITEMS back out, still need a look to make sure they expect the new type and use getName and getIconUrl. A test should put a list through a Parcel and check that name and iconUrl come back intact, including a page with an empty icon URL. It should also check that the dialog recovers the same list from its arguments.